The image compressor is gaining four behaviours: recycling a task's bitmap once its compressed file is written, reading an image's format from its bytes instead of its file name, enqueuing a picture and its size and format checks on a separate task instead of the caller's thread, and trimming kept results to 20 when stopped. Each needs its own remotely configurable switch, off by default. That lets each behaviour roll out and roll back on its own, and leaves compression unchanged until it is configured.

The switch class already holds the app's remote toggles as key constants, such as the one for the v2 media-data repository. The compressor code already branches on GaeaSwitchUtils.isImageFormatDetectEnabled(). Without a getter behind that call, and behind the three related ones for bitmap recycling, async enqueue and cache trimming, the compressor work cannot build or be gated. I'll add one private key constant per behaviour, plus a public static boolean getter. Each getter reads through GaeaConfigInterface.companion.getInstance().readBooleanValue under GROUP_GENERAL, with false as the default.

I'm choosing four separate switches over one combined "compressor v2" flag on purpose. The behaviours fail in different ways. Recycling too early risks touching a freed bitmap, async enqueue changes threading and ordering, format detection changes the skip logic for HEIF and GIF, and trimming drops results. Each should be turned off alone if it misbehaves. I'll pass the same trailing argument to readBooleanValue as the call pattern I'm following. I'm not sure what it controls and should check it. The key strings are my own guesses and need confirming against whatever the config backend actually serves. If they don't match, the switches will just stay off.

With every default false, behaviour stays as it is until the switches are configured, so the compressor branches need no other guard. A test should check that each getter returns false when nothing is configured. It should also check that each returns true when only its own key is set, and that no two getters share a key.